The coreference code should build and run against the older LBJ2 learning packages (LBJ2.learn, LBJ2.classify, LBJ2.parse) rather than the lbjava ones, so the trainers and decoders share one library. Under LBJ2 the scorer's Learner type has no getThreshold(), which BestLinkProbDecoder.decode relies on. Tests should check best-link and constraint behaviour only through code that still works.

Right now decode records every mention, then for each mention j walks back from j-1 to 0. It scores each pair with m_scorer.score(ex) plus constraintViolationScore, logs the score if m_scoresLog is set, and keeps the best antecedent. It links only when bestScore > m_scorer.getThreshold(). Once the imports move to LBJ2, m_scorer's Learner type no longer defines getThreshold(), so the method body no longer compiles. I could cast the scorer to a threshold-bearing learner, but which LBJ2 learners really have a threshold still needs a look. For now decode throws an Error naming the missing getThreshold() on Learner, so no result is produced without that threshold. This is a known gap that needs a follow-up.

Any caller of BestLinkProbDecoder.decode now fails at runtime. So the tests stop using it. The pronoun test instead decodes with BestLinkDecoder(new Emnlp8()) on CoNLL2011.myTrain and checks that "He" shares a chain with "President Tom Hill". The boosted-ensemble test keeps the "She"/"Mary Jones" check. The constraint-statistics test now checks document, mention and chain-size counts instead of link counts.